Opening a store's live share card crashes, or fails to show, when the live has a poster and QR code but no notice poster. Sharing should work for every live, so the card needs to open in this case, and a test should guard that behaviour.

NewLiveShareDialog is built from an SbgShareInfo, and its PosterBean carries the poster image and the QR code. The notice poster is a separate field that many lives never get. The dialog probably reads or binds that field during setup or show without a null check, so a live without a notice poster breaks the share card. I still need to look at the dialog's init path to find exactly where it assumes the field is present. The fix belongs there: leave the notice view empty and keep showing the main poster. Making every caller supply a placeholder notice poster would only push the assumption into each caller.

The test pins down what a user would notice. It builds an Activity with Robolectric, fills in only setPoster and setQRCode on the PosterBean, calls show, idles the main looper so any posted work runs, and then asserts isShowing.